The Aadhaar eKYC screen no longer builds, so the app cannot be compiled or run. Its code refers to view-binding fields for the proceed button, Aadhaar input, error text, terms checkbox and device image under names that do not match the current layout. In the biometric capture setup, the capture options are assigned with a statement that is not valid Java. I want the screen to compile and behave as before: Aadhaar validation, the terms check, device selection with the right image and RD service package, and fingerprint, iris or face capture that carries the chosen options.

Right now the Aadhaar fragment wires its UI through the generated binding using names like proceedText, aadhaarEditText, termsCheckBox, aadhaarErrorText and deviceImage. The proceed click reads the Aadhaar number, stops if it is not valid, requires the terms checkbox before calling verifyAadhaar, and otherwise shows "Please check terms & condition". A TextWatcher runs AadhaarValidator.isValid when the input reaches 12 characters and toggles the error text. The device image opens DeviceSelectFragment, and the device-name chain sets the image, devicePackage and deviceType for each supported RD service.

The cause looks simple. View binding builds field names from the layout's view IDs, and the layout probably now uses tvProceed, etAadhaar, ckbTermsCondition, tvAadhaarError and imgDevice. I still need to open the layout XML and confirm each ID before relying on it. The old field names then no longer exist on the binding class, and every reference fails to compile. Separately, the PID setup contains com.example.dmt_casa.devices.Opts = opts. That assigns to a qualified class name rather than a variable, so it is invalid no matter what the layout says. The intent is clearly to put the built Opts onto the PidOptions instance, just as pidOptions.ver is set on the line above it. That makes pidOptions.opts the right target, though I need to confirm that PidOptions has a public field named opts of type Opts.

I could rename the IDs in the XML back to the old names instead of touching the Java. But other screens are moving the same way: PanKycFragment goes to rgPanForm60, panLy and etPanNo, NomineeDetailsFragment to ckbSameAsAadhaar and the etCustomer* fields, and CasaKycFragment fixes the identical pidOptions.opts line. The layouts are the direction of travel, so the code should follow them. Reverting XML IDs could also break any other fragment that shares those layouts. So I keep the logic exactly as it is and only swap the references. The pidOptions.opts line is the one place where the meaning of the code changes, and that change is meant.

The edge cases come from consistency rather than new behaviour. Every branch of the device chain has to use imgDevice, including Mantra l1, Morpho L1, MantraIris, Idemia L1, Startek L1 and FACE RD. Missing one still leaves a compile error, but the real risk is an ID that exists under the new name yet points at a different view. The TextWatcher has three visibility calls on tvAadhaarError: hidden when valid, shown when invalid, and hidden when the length is not 12. All three must point at the same view so that shortening the input clears the error. Inside the listener there is no binding lookup of the input, so only the registration has to use etAadhaar.

Beyond this file, the remaining fragments need the same treatment, and CasaKycFragment is a reminder that its terms checkbox there is termsCB1, not ckbTermsCondition. Each fragment follows its own layout, so I should not copy names across. I should also search for any other place that still uses the invalid Opts assignment.

For tests, the build succeeding is the first gate. After that, a fragment test should pin down four things. Entering a 12-character invalid number shows tvAadhaarError, and trimming it hides the error. Tapping tvProceed with ckbTermsCondition unchecked shows the terms dialog. Selecting a device such as MantraIris yields deviceType "1" and the matching package. Finally, the PidOptions built for capture has a non-null opts carrying the selected settings, since the old code never attached it.